The onboarding screens (reset password, create username, sign-up confirmation code, log in with password) each call the shared text field and circular back/next buttons with their own argument names. The hint is passed as `placeholder` in one place and `label` in another. Colours are passed as `buttonsColor`, `buttonColor`, `backgroundColor` or `contentColor`. The shared components are settling on one naming scheme, and every screen should build against it. Each screen should look and behave as it does today, with the same hint text, keyboard type, IME action and button colours.

In the reset password screen, the confirmation code field and the password field are built with `placeholder`, `keyboardOptions` and `keyboardActions`. The back button gets `buttonsColor` and `imageTint`. The next button gets `buttonsColor` and `rippleColor`. The sibling screens use yet more spellings for the same things: `label`, `onValueChanged`, `contentTintColor`, `contentColorDisabled`, `disabledButtonColor`, `backgroundColorUnchecked`, and `textColor` on `AnimatedCounterText`. These are the same shared components called with different names. The cause is that the call sites and the component signatures drifted apart. Now that the components use one vocabulary, every call site has to be brought into line.

I am updating the callers rather than adding aliases or overloads to the components. Keeping aliases would preserve the inconsistency this work is meant to remove. The mapping is mechanical. The hint string goes to `hint`. Keyboard options and actions go to `options` and `actions`. Value changes go to `onValueChange`. The button fill goes to `containerColor`. The icon tint goes to `colorFilter`. The half-alpha red goes to `contentColor`. `AnimatedCounterText` takes `color`. In create username, `KeyboardOptions` also needs `autoCorrectEnabled` in place of `autoCorrect`. Every value stays exactly what it was: the same string resources, the `Number` and `Password` keyboard types, the `Next` and `Done` IME actions, and the `moveFocus(FocusDirection.Down)` and submit handlers.

One mapping needs a closer look. The half-alpha red was previously passed as a ripple colour in the reset password screen and as a disabled colour elsewhere, and now both go to `contentColor`. I still need to check how `NextButtonCircular` uses `contentColor`, so I know whether pressed and disabled states still read correctly. The same applies to how `containerColor` and `colorFilter` are applied on the back button. Reset password and sign-up confirmation code use `AnimatedVisibility` and `Crossfade`. I am adding `@OptIn(ExperimentalAnimationApi::class)` to those content composables, probably because their animation usage needs the opt-in. Create username also narrows `CreateUsernameScreen` and `CreateUsernameContent` to `internal`. Any callers outside that module would need a look, and probably there are none.

The compiler enforces most of this work. Any call site I miss will fail on an unknown parameter name. A screenshot or UI test per screen should pin down the visual side. It should check that the hint text shows, that the keyboard type and IME action match, that Next moves focus down on the code field, that Done triggers the next action, and that the back and next buttons keep their black or red fill in both enabled and disabled states.